On the shop screen's analytics (Stats) tab, the money column's buttons are not drawn, yet clicking where they would be still fires them. A click on the blank spot where "Deposit" normally sits moves emeralds from the player's inventory into the shop balance. The same happens for withdraw, rename, advertise and the wage +/- controls. Players can change their shop without meaning to. On the analytics tab, clicks in those areas should do nothing, and wallet, balance, name, ads and wage should stay unchanged.

In the mouse-click handler, once dialogs have had their chance, the `snapshot != null` branch hit-tests the withdraw, deposit, rename, advertise, wage-minus and wage-plus rectangles using stored coordinates such as `depositX`/`depositY`. Rendering skips the money column on the analytics tab, but the handler never checks `tab`. The rectangles keep their old positions, so an invisible button still takes the click and calls `doDeposit`, `doWithdraw`, `openDialog(Dialog.RENAME)`, sends `ShopAdvertisePayload`, or calls `nudgeWage`.

The simplest fix that matches the rendering is to add `tab != Tab.ANALYTICS` in front of each of those six hit tests. Then input follows exactly what is drawn. I could instead move the coordinates offscreen when the tab changes, or wrap the group in one enclosing `if`. Moving coordinates ties correctness to layout code and is easy to break later. A shared guard would also be fine, but per-condition guards keep each button's logic on its own line and leave the code below this block untouched. Analytics-tab widgets sit after this block, so they still need to be reachable. That means I must not return early for the whole tab. Any other controls in this branch that are hidden on analytics probably need the same audit.

A test should open a counter with no staff, give the player some emeralds (say 40), and read the drawn "Deposit" label's position while on the default tab. It should then switch to Stats, wait briefly in case the tab click is debounced, and click just inside that old label position. The player's emerald count and the counter balance should both be unchanged. That pins down that clicks at the hidden button's location do nothing.